Mapping the SDK's car information data model into the domain car information no longer lines up with the domain entity. Several named arguments use names the entity does not have, and the helper conversions expect nullability that the entity and its factories do not offer, so the mapper does not build. It needs to fill the entity's real properties again. A car with no electric inlet type, or an unrecognised one, must still end up with no electric inlet.

The mapper builds the domain car information with named arguments such as exteriorColourCode, tankSizeLitres, electricInlet and batteryChargeTimeSetting. The entity's properties are probably exteriourColourCode, fuelTankVolume, electricInletType and valdaDex. The analytics helper already reads carInformation.electricInletType. The mapper also calls ElectricInlet.InletType(this) directly on a String?. The platform and combustion helpers declare non-null return types, but their factories probably return nullable values. So the source values are right, and only the target names and types are off.

I will rename the arguments to the entity's properties and leave every source value as it is. I keep the spelling exteriourColourCode because that is what the entity declares; why it is spelled that way is unclear, and renaming it belongs to a separate change. I could widen InletType to accept null, but guarding the string with this?.let keeps that factory strict and keeps the rule in one place. The result stays null both when the string is missing and when the factory rejects it, and I update the KDoc to say so. toPlatform becomes an extension on a non-null String returning Platform?, and toCombustionType returns CombustionType?. I still need to check that the platform call site handles a null source value, for example with ?., and that the entity accepts a nullable combustionType.

A test should check three things. A null electricInletType maps to a null electricInletType. A known inlet string yields an ElectricInlet whose type matches it. Each renamed field, fuelTankVolume and valdaDex among them, carries the value of its source field.